When parts of a multipart upload finish, MultiCallback collects each part's etag and part number. It still casts its target to the old transfer.MultipartUpload type, but the upload session now lives in the upload package. The callback should work against the current session type so that part collection keeps working and the code compiles.

MultiCallback reacts to a ProgressState. When status is 4 and the etag is non-empty, it builds a HashMap with "etag" and "partNumber" set to partIndex + 1. It appends that map to the payload list. Along the way it casts `this.target` to `transfer.MultipartUpload` and calls `getClass()` on it. That call does nothing with the result and probably serves only as a null check on the target. The upload session type is now `upload.PartSession`. So the import and the cast need to follow it, or the class will not build, or it will fail the cast at runtime.

I keep the change small: switch the import and the cast type, and leave the etag collection as it is. I am not dropping the `getClass()` call, because it may be the implicit null check. The other imports from `transfer`, ProgressState and ResponseCallback, stay where they are. Any other place that still refers to MultipartUpload needs a look. A test should pin down that only status-4 states with a non-empty etag are added, with the part number one-based.